The shared game object stores the last level played in a public field named `Lostevel`. The name is misspelled and breaks Java's lower-camel-case convention for fields. Every level screen, the save and game-over screens, and the tests read or write it, so the typo spreads and makes the field hard to find. Rename it to `lostLevel` everywhere, with no change in behaviour.

`MainFlappy` declares `public int Lostevel` and sets it to 1 just before showing the main menu. Each level screen writes its own index into it on every outcome. In Level2_2 it gets 11 when the bird hits the ground outside the boss phase, or when the kill counts reach 8 and 7. It gets 12 when the bird hits the ground during the boss phase, or when boss2 dies. The save and game-over screens probably read it to choose which level to restart. The value is correct; only the identifier is wrong. It is a misspelling and starts with a capital, which reads like a type in Java.

I want a plain rename to `lostLevel` rather than a getter and setter, because every other shared flag on the game object, such as `enemyIS` and `bossAtMoment`, is a bare public field. Wrapping just this one would be inconsistent. All assignment sites need updating across Level0 through Level5 and their sub-levels, and EndScreensTest too. I also need to check the readers in SaveScreen and GameOverScreen, and any other file that still uses the old name, because the compiler will reject whatever I miss. No numbers change. The existing tests for resuming Level6_2, for SaveScreen, and for GameOverScreen replaying the lost level should keep passing with only the field name changed.